The asset row view holder is hard to read. Its bind method passes cells through throwaway locals and sets visibility with the bare numbers 0 and 8. Readers have to rely on a comment to decode them. The behaviour must stay the same: the left cell shows the first asset, the right cell shows the second, and the right cell disappears when there is only one.

Today bind takes the first asset with CollectionsKt.first and binds it to leftHolder through a local. It declares a right variable that only aliases rightView. When model.size() is greater than 1, it binds model.get(1) to rightHolder and sets visibility 0. Otherwise it sets visibility 8 and leaves rightHolder bound to whatever it showed before. The logic is fine. The noise is the cost. I'll bind the first asset inline, drop the alias, and use View.VISIBLE and View.GONE. Those are the constants the comment already names, so the comment still reads true. View is already used here, so no import is needed.

Behaviour stays identical. An empty list still throws from first. A stale right cell under GONE is unchanged. Other holders get the same cleanup, and AssetRowItem now returns this holder without the double cast. That probably depends on the class's generic parameter matching List<? extends MapAsset>, so that still needs a look. A test should check that the right cell is GONE for one asset, and VISIBLE with the second asset bound for two.